The fling handler in the swipe listener calls its two motion events `move1` and `move2`. Those names do not say which event is the gesture's start and which is its end. That makes the direction math and the top-edge check for downward swipes hard to read and easy to get backwards. Rename them so their roles are clear, with no change in behaviour.

In `FlingListener.onFling`, the first event is where the gesture begins and the second is where it ends. The code depends on that order in two places. It computes diffX and diffY as the second event's coordinates minus the first's. It also checks `move1.getY() > 100` to decide whether a downward swipe started outside the top 100 pixels. With the generic names, a reader has to know the `GestureDetector` contract to see that the top-edge check is about the starting point. Renaming to `startEvent` and `endEvent` makes that plain.

This is a pure rename of local parameters, so the signature, types and override stay as they are. I leave the null guard, the 100-pixel distance and velocity thresholds, and the tie-goes-vertical rule untouched. Both names are parameters of this one method, so nothing outside it needs updating. Existing behaviour should still be covered. A downward fling starting at a y of 100 or less should still be consumed without calling `onSwipeDown`. A fling with diffX 150, diffY -40 and velocityX 300 should still register as a right swipe.